The add-on interface no longer matches what the player actually delivers. Network-access metrics arrive as a flat string-keyed map, not nested nullable maps. Startup options are not all `Long` values. Session start-up times are loose Long/String pairs with no named fields. Add-ons also get no signal when a playout stops to wait for the viewer's PIN, or when that decision is made. The interface should fit the real data and report the PIN wait, so add-ons can measure and label playback correctly.

Today `Addon` declares `reportPlayerNetworkAccessEvent` as a map of nullable String keys to nullable inner maps. `onStartupOptionsChanged` takes `Map<String, Long>`. `onSessionVideoStartUpTimeGathered` takes `List<Pair<Long, String>>`, and its only description is a comment saying each pair holds a Long followed by a String. I plan to flatten the network metrics to `Map<String, Any>`, widen the startup options to `Map<String, Any>`, and replace the pairs with a list of the start-up-time type from the common logging package. A named type says what each value means, which a pair does not.

I'm adding two PIN hooks with empty default bodies, matching the other callbacks, so existing add-ons compile without change. The signature changes are different: they break every override. Each add-on and `AddonMetadataMediator`, which implements `Addon`, needs updating, and the metadata adapter probably does as well. The KDoc above the network-access method and the start-up-time method still describes nested nullable maps and Long/String pairs, so I need to rewrite both comments.

Tests should pin down three things. The mediator must forward the flat metrics map, non-Long startup option values, and the start-up-time list to its addon unchanged. The two PIN callbacks must reach addons in order, required before handled. Addons that don't override the PIN hooks must be unaffected.